The pincode lookup models declare their Kotlin properties with capitalised names (Message, Status, PostOffice, and Block, District, State in the nested item). This breaks the project's lowerCamelCase convention. The properties should follow that convention, while the JSON field names and the parcel format stay unchanged.

Today PincodeResponse exposes Message, Status and PostOffice, each with an @SerializedName of the same capitalised text. writeToParcel writes the two strings, then the list size, then each PincodeResponseData item. Because the JSON mapping comes from the annotations, I can rename the properties to message, status and postOffice and keep the annotations as they are. Gson keeps reading the same fields. I am not writing custom deserialisation or Gson naming policies for this, because the explicit annotations already handle the mapping.

The parcel layout does not change. Only the property references in writeToParcel change, and the comment about the non-null list that relies on a zero count gets the new name. PincodeResponseData gets the same treatment for block, district and state, and the other DTOs with a Status property get it too. Every caller that reads these properties, probably in the address or pincode screens, still needs to be found and updated. A test should round-trip a PincodeResponse through a Parcel, with both an empty list and a filled one, and parse sample JSON to confirm the fields still populate.